Logging in NotificationLogic, and in several other classes, goes through an unclear utility class, k0_2, with one-letter methods such as o. A reader cannot tell the log level or what these calls do. Logging should go through the readable blankj LogUtils API, with behaviour unchanged.

In NotificationLogic, the broadcast receiver's onReceive reads the splash origin with ActionResolver.getSplashFrom and logs it through k0_2.o under the tag "XYZ". The class name and method name say nothing. Elsewhere the same k0_2.o calls are used for error-level style tag logging, and k0_2.y().P(false) sits where the log switch gets turned off. The readable equivalents are LogUtils.e for o and LogUtils.getConfig().setLogSwitch(false) for that switch. So I switch the import to com.blankj.utilcode.util.LogUtils and call LogUtils.e with the same tag and message.

I keep the same level and arguments rather than picking a different level. That way the output and the global switch in CleanerApp stay in agreement, and filtering on "XYZ" still works. The same rename has to go through every other file that imports k0_2: AboutActivity, ActivityLifeCycleManager, WifiListFragment, ScreenUtils, WifiAntiRubVM, CleanerApp and the splash activity. There may be others, and they still need a search. Once every call site is moved over, the project must compile with no k0_2 references left. A check should confirm that the splashFrom switch logic in onReceive is unaffected.